Every adapter that loads a row icon has to cast helper.getView(R.id.iv_icon) to ImageView and import the widget class just to call ImageHelper.load. This is noisy and repeated across the employee and peer lists. Callers should be able to pass the view straight in without a cast.

Today the convert method in EmployeRecycleView casts the result of helper.getView(R.id.iv_icon) to ImageView before handing it to ImageHelper.load, and that cast is the only reason android.widget.ImageView is imported. PeerRecycleView repeats the same pattern. The cast is probably needed only because the load method's parameter type does not line up with what getView gives back. In the BaseViewHolder version in use, getView is probably generic and infers its return type from the target, or ImageHelper.load itself is being loosened. I still need to confirm which, because that decides whether removing the cast compiles.

Once the call compiles without the cast, I drop it at each call site along with the now-unused ImageView import. The item layouts, setText calls and data bindings stay as they are. Other callers of ImageHelper.load across the project should get the same cleanup so the style stays consistent. They need a look to make sure no overload becomes ambiguous. A test should check that the icon still loads into the iv_icon view for both the employee and peer rows.